Several fields in GameContext carry names that do not match what they hold or do. The TargetsPanel is called bonusSprite, the pause-menu button is called cannonSpritePlaceholder, and others are similar. This misleads anyone reading the game or its tests. Rename them to say what they are, with no change in gameplay.

GameContext has fields whose names describe something else. The TargetsPanel instance is stored in bonusSprite. The PauseMenuButtonSprite is stored in cannonSpritePlaceholder, even though the code hides and shows it as the pause button around dialogs. There is also a local PauseButtonSprite named pauseButton that is built from resources.resumeRegion, which is probably the resume control. Other names are vague: entityMap, initialBullets, bulletsPerLevel, bonusActive, and the pX/pY parameters of GetAngleOfLineBetweenTwoPoints, which are really the from and to points. I want every name to state its role: targetsPanel, pauseButton for the field, resumeButton for the local, birdHits, bulletsToLand, pFrom and pTo.

This is a rename only, so behaviour must stay the same. Each reference has to move with it, and Java will not compile if one is missed. That covers GameActivity's showPauseBoard calls, PauseButtonSprite, MoveRightModifier, the dialog modifier that hides the button in onModifierStarted, and both test classes. HintPanelTest already checks the panel's positions, its stage, and whether the button is visible. It should keep making the same assertions against the new names, and TargetsPanelTest should keep its null and not-null checks.